The supplier SKU creation form saves several wrong values. The "days to deliver" field gets the production period in minutes instead of days. The generated category code repeats the type tag and leaves out the color. Setting the type from a string puts a human category into the item type selector. Clearing the manufacturer barcode does not switch the form back to the internal code. If the item-details lookup throws, its search button stays disabled. All of these should behave correctly, and the delivery-days fix should also apply to the sibling item forms.

Right now `setDaysToDeliveritem` receives `(int) productionPeriodPerOrderField.getPeriodInMinutes()`. A two-day period is stored as a number of minutes in a field whose name says days. The comments in the sibling forms confirm that the web info object is meant to carry minutes, so only the item's field is wrong. I'll divide by `60 * 24` before casting. The cast then truncates toward zero, which means a period shorter than a day stores 0. That matches "whole days" and I'll leave it that way. The same expression sits in the other creation forms and in `ViewShopItemDetailsBasicPanel`, where it is guarded by `> 0`. All of them need the same conversion so that stored values agree no matter which screen saved them.

`createItemCategoryCode` appends `type.getTagNumber()` twice and never uses `color`, even though it takes a color parameter. Its javadoc even records the duplicated order. I'll make it human, type, label, color, size and correct the javadoc to match. `setTypeField` loads a `HumanType` through `LoadorCreateHumanCategoryOperation` but hands it to `itemTypeField`. That is the wrong combo, and it probably either does nothing or selects a mismatched entry. It belongs in `humanTypeField`.

In `itemManufacturerBarcodeFieldFocusLost`, an empty barcode calls `useManuBarcodeCheck.setSelected(false)`. If these checks share a button group, deselecting one probably has no visible effect. Either way, what I want is for the internal code to become the chosen option, so I'll select `useInternalCode` explicitly. Two other forms have the identical handler and get the same change.

In `computeUpdate`, anything thrown after `setStarted(true)` leaves `searchItemDetailsButton` disabled, because it is only re-enabled near the end. I'll wrap the body and, on an exception, re-enable the button and rethrow. That keeps the executor's error handling the same instead of swallowing the failure. The existing comment also mentions early returns on a null barcode or a failed lookup. Those go through return rather than a throw, so the button state on those paths still needs a separate look.

Tests should check these points:
- A period of 1440 minutes stores 1 day, 2880 stores 2, and anything under 1440 stores 0.
- The category code is built from five distinct tags in the documented order, including color.
- `setTypeField` changes `humanTypeField` and leaves `itemTypeField` alone.
- Focus-loss with an empty barcode selects `useInternalCode`.
- A lookup that throws still leaves the search button enabled, and the exception still propagates.